The SecuriStorage helpers that read and write the per-identifier keyset flag open their preferences file with a bare numeric mode. Readers have to know what that number means. The mode should be spelled out by name so its intent is obvious, with no change in behaviour.

Right now hasCryptographicKey and setHasCryptographicKey both call getSharedPreferences("SecuriStorage", 0). The 0 stands for the private, app-only mode, but nothing at the call site says so. Related code is getting the same cleanup: ZSMError construction is moving from a literal 0 to ZSMErrorCode.ERROR.value, and the SDK checks in KeystoreHelper are moving from 28 and 30 to Build.VERSION_CODES.P and R. So this is about readability, not fixing a bug.

I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the same file opens the same way. Apart from that constant, everything stays as it is: the "$identifier.hasKeyset" key, the false default, and the asynchronous apply(). That means apply() can still return before the value is on disk. No test should change. If one exists, it should still show that a flag written with setHasCryptographicKey reads back through hasCryptographicKey.